Blocking a number from the dial pad sends the call-log/block list refresh before the background check and insert have finished. The list can reload stale data and miss the new number. The refresh should only go out once the number's result is known.

Right now the dial-pad click handler in BlockNumberActivity checks that dialedNumber has at least 3 characters. It then calls execute() on a BlockedNumberTask and immediately broadcasts CallLogFragment.refreshAction through LocalBroadcastManager. So any listener on that refresh can requery before the task has written the number, and it may render the old list. The fix is to stop broadcasting in the click handler and move the broadcast into the result callback, onResult. The task reports back there, so the refresh fires after the insert. It also fires in the "Contact already exits" path, which keeps the existing behaviour of refreshing when the number is already stored. Whether the new-number branch of that callback also needs the send still needs a look.

A test should drive the real flow. It should block a new number and confirm the block list grows without the duplicate warning. It should then enter the same number on the dial pad and expect both the "already exits" toast and the duplicate warning. LocalBroadcastManager's shared instance needs resetting so receivers from earlier tests don't interfere.